The print-settings screen's per-printer UI model is being renamed to shorter, clearer field names, alongside similar renames in the paper and printer selection sheets. The mapper that builds that model from a printer still uses the old names. It needs to follow the rename with no change in behaviour.

Today `Printer.toUiSettings` builds a `UiPrinterSettings` with named arguments `uiPrinter`, `isThermoChoiceAvailable` and `layoutGroupType`. Once the model's properties take their new names (`printer`, `shouldShowChoice`, `type`), those named arguments no longer compile. So this mapper has to switch to the new names. Positional arguments would also compile, but I keep named ones so the three values cannot be silently swapped later.

The logic itself stays the same. A printer whose `type` is `PrinterType.SYSTEM` and which `isThermo` gets the caller's flag. Every other printer gets `true`. The layout group still comes from `getLayoutGroupType(printer = this)`. The parameter keeps its name `isThermoChoiceAvailable`, because callers pass it positionally from the component's field. Anything that reads the old property names, probably the screen's composables, still needs a look.

A test should pin down three things:
- A system thermo printer with `false` yields a hidden choice.
- A non-system printer yields `true`.
- The layout group is unchanged.